The Parcelable read constructors in Venue, ProductGroup, Preorder and similar model classes are hard to read. Each collection is built into a throwaway local with an opaque name like linkedList2, assigned to the field, and then filled through that local. I want these constructors to read plainly, with each field visibly created and then filled, and with no change to what ends up in the objects.

Today each list field is restored in three steps. A new LinkedList goes into a local named linkedList, linkedList2 or linkedList3, that local is assigned to the field (showtimes, preorders), and the same local is handed to readTypedList. The field and the local are the same object, so the local adds nothing except an unclear name. The cleanup is to assign the new LinkedList straight to the field and pass this.showtimes or this.preorders to the reader. Order matters and stays the same. Each list is read in the same sequence as before. The indexShowtime loop and the preorderMap rebuild still run after their lists are filled, so the lookup maps keep matching the restored lists.

supportedFeatures is different. The temporary list is only an intermediate that gets wrapped in a HashSet, so I keep a local there but call it features. ProductGroup and Preorder have the same pattern and get the same treatment. Because the behaviour is unchanged, a round-trip test is the right check: write a Venue to a Parcel, read it back, and assert that the showtimes, preorders, derived maps and features match.